When I scan a QR code from the home screen's scan button and the scanner returns a next:// app link, nothing opens; home only reloads the profile. A denied camera permission also fails silently. A scanned link should open its screen, and a denial should show the camera permission notice.

Today specialResultLauncher in MainFragment only checks for Activity.RESULT_OK and then calls profileViewModel.loadProfile(). Whatever link the scanner (SpecialActivity) hands back in its result intent is ignored. permissionLauncher navigates to scanQrCodeFragment on a grant and does nothing on a denial. The intent is that a grant opens the QR scanner (SpecialActivity), that the returned link goes through MainActivity's deep-link handling, and that a denial shows the camera permission notice. I'd rather not grow two more inline lambdas, so I'll route both launchers through MainFragmentResultCallback with ids 2 and 3. That probably keeps the result handling in one place beside the fragment's other launcher. The callback class and MainActivity's deep-link path probably still need a look to confirm those ids are dispatched as intended.

A test should start from home: tap llScan, grant CAMERA, and check that the started request is SCAN_QR. Inside the scanner, a plain-text QR should stay in its alert without finishing. A next://profile QR should return RESULT_OK, and feeding that result back should land on ProfileFragmentV2. The denial notice needs its own check.